The field that holds the en passant target for pawns in the game state is called `previousMove`, and the method that builds it is `computeRookMove`. Neither name says what the data is for. I want both renamed so en passant logic in the move generator and in move execution is easy to follow, with no change in behavior.

Today, after a two-square move by piece type 5, GameState calls `computeRookMove`, which fills a scratch move and stores it in the public `previousMove`. Any other move sets it to null. PawnMoves reads `previousMove` to decide whether a diagonal step to an empty square counts as an en passant capture: the stored move's from-square must match the target, and its side must differ. GameState uses the same field when the capture is executed, to find and release the pawn at the stored to-square, and it saves a copy for undo. The names suggest the last move played, or something to do with rooks, and that invites misuse.

I'll rename the field to `enPassantMove` and the method to `computeEnPassantMove`. Because the field is public, every reader has to be updated, including the PawnMoves condition. The remaining references in GameState's undo code, past the portions I'm editing, probably need a check too. Nothing in the logic changes. Tests should still show that en passant is generated only right after a double step by the opponent, and that the captured pawn is removed and restored on undo.